The notes binding and its sibling binding classes are written against a runtime whose classes and methods have unclear short names: a list-of-views helper, a LiveData type and one-letter lifecycle methods. We want them to build and behave as ordinary subclasses of the standard androidx data binding runtime and lifecycle LiveData. Then the framework can drive rebinds, pending-work checks and field-change callbacks the usual way, and the code can be maintained against documented APIs. Behaviour must stay the same. The title still follows the form's updated flag, and a null form, flag or value still yields false.

Today NotesBinding builds its view array with l_2.g(root, 6, sViewsWithIds). It tags the root with l(root), sets mDirtyFlags to 0x4 and schedules work with j(). It overrides d() for pending checks, h(localFieldId, fieldId, object) for field changes and c() for the bind pass. Inside c() it takes formBinding.updatedFlag as a j0_2, registers it with m(0, …) and reads it with d(). None of these names say what they are. The class is meant to sit on a data binding base, and probably NotesBindingBase already extends ViewDataBinding. So I am moving every call onto the real API: mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateLiveDataRegistration and LiveData.getValue.

The real onFieldChange takes (localFieldId, Object, fieldId). The current h puts the int fieldId second, so I have to reorder the parameters, not just rename the method. The body only branches on localFieldId, but a mismatched order would fail to override. executeBindings and onFieldChange are protected in ViewDataBinding, so they drop final and public. hasPendingBindings stays public. mapBindings is the static form that takes a component and an includes table. I pass null for both, because this layout has no includes and no component, and keep the slot count of 6. The other binding classes in the set get the same treatment, so the conversion is uniform.

ViewDataBinding also declares invalidateAll and setVariable as abstract, and nothing here implements them yet. invalidateAll has to restore the same first-pass bit the constructor uses, 0x4, and then requestRebind. executeBindings tests 0x7, so that bit alone forces a full update of the title. setVariable returns false, because callers assign formBinding directly and no variable is bound by id. I keep the locking around mDirtyFlags as it is, so a change that arrives mid-pass still sets a fresh bit and is not lost.

Some things stay as they are. The final call that applies the boolean to titleText, j3.g_2.f, has an unclear name that I am not touching now; it probably still needs a look. The comments still refer to c() and h(), and I should update them to the new method names. The LiveData is used raw and cast to Boolean, as before. A null formBinding still yields a null registration, and that unregisters slot 0 instead of failing.

A test should inflate the layout, wrap it in NotesBinding and check that hasPendingBindings is true before the first executePendingBindings and false after it. With no form set, the title should get false. With a form whose updatedFlag holds true, it should get true, and a later change to the flag's value should trigger a rebind through onFieldChange. invalidateAll should make hasPendingBindings true again and rerun the title update. setVariable with any id should return false.